Two problems show up on the profile screen. After a VIP subscription succeeds, the progress dialog stays on screen instead of clearing. Picking a profile image whose media query fails partway, for example because the DATA column is missing, leaks the query cursor while falling back to the URI path. The progress indicator should clear once the purchase is recorded, and the cursor should be released on every path.

In `onImagesSelected`, the cursor is a local `val` inside the `try`. Any exception falls into a catch that just returns `uri.path`. The success path closes the cursor, but `getColumnIndexOrThrow` can throw after `query` has already returned an open cursor, and that cursor is never closed. I'll declare a nullable `Cursor` before the `try`, assign it inside, and call `cursor?.close()` in the catch before returning `uri.path`. If `query` returns null, the `!!` throws before assignment, so the cursor stays null and the safe call does nothing. I'm keeping the broad catch and the `uri.path` fallback, which skips the GIF check, because the comment describes that fallback as the intended behaviour. I'm choosing this over restructuring with `use {}` because it is the smallest change that leaves the existing branches alone.

In both success callbacks, `subscribeFromGoogle` and its sibling, the code sets VIP in `Config` and `RealmHelper` and then reads `profileData!!`. Nothing in those success paths sets `dialogProgressState` back to false, so the dialog stays up. I'll post false right after `updateVipData`, before the `profileData!!` dereference. That way the dialog clears even if the profile has not loaded and that line throws. I'm using `postValue` because the callback's thread isn't certain here. I still need to check the error callbacks to see whether they already clear the dialog.

Tests should check three things. First, a cursor that lacks the DATA column is closed and `uri.path` is returned. Second, a null cursor still returns `uri.path` without a crash. Third, `dialogProgressState` becomes false after a successful subscription in both flows.